The accessor on DefaultActivity that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Callers in the login fragment, the score sharing fragment and the user tests should read naturally when they ask for the current user.

DefaultActivity keeps the loaded user in mUser and exposes it through getUser_2, which just returns that field. The name gives no hint of its meaning, and the "_2" suffix suggests a variant of something else, which there is no reason to expect. The accessor can also return null: the tests put a user_id of 99 into the default shared preferences, and the method then returns nothing while isUserInSystem is still true. So a clear name matters for anyone deciding whether to null-check. I'll rename it to getCurrentUser. I won't add a new method next to the old one, because keeping both would leave two names for the same thing.

It's a pure rename, so every caller has to move with it. UserLoginFragment reads the first name for the welcome dialog, and ScoreResultFragment reads the email for the share intent and already guards against null. UsersTest needs updating too. Its assertions should keep pinning the same behaviour under the new name: the email after login and after relaunch, and null for the unknown id. A search for any remaining getUser_2 references is still worth doing.